Our app tests check which URL a screen hands to its WebView or to the next activity, but never whether that URL actually serves anything. A goods detail page or the user agreement could point at a dead or wrong page and the tests would still pass. Tests should fetch those pages and confirm they answer and carry the expected content.

The shared test base already has helpers for idling the looper and waiting on the request pool, but nothing for checking the content behind a URL the app loads. Tests such as the settings screen stop at asserting the URL string from getLastLoadedUrl or an intent extra, and the goods page test does not check its URL at all, so a wrong or missing static page never fails a test. I'll put a small static helper in the base class: it opens an HttpURLConnection, asserts the response code is 200 (using the URL as the failure message so it's clear which page broke), and returns the body decoded as UTF-8. UTF-8 matters because callers will look for Chinese headings.

Callers then assert the body contains an expected marker like an h2 heading. The goods test, which must now declare a checked exception, and the settings test, which now covers the FAQ row too, will use it. Non-200 responses fail at once rather than surfacing later as an IOException from the input stream.